The convention jobs tests do not guard two things a user notices on the convention screen. First, the favourites-only toggle must show its "Favourites" label and respond when tapped on that word, not only at its centre. Second, once notifications are enabled, the settings card's next-favourite-slot row must stay only as tall as its content, so the bell stays reachable to close the settings. Both need test coverage so they cannot regress unnoticed.

Right now the helper that opens the screen stars a slot, taps the change button and then taps convention_favourites_only_button by id. That only proves the view takes a click somewhere. It says nothing about whether the "Favourites" label is visible or whether a tap on the label lands. I want to assert that Taps.find(root, "Favourites") is shown, and then tap the button at the 0.8f position, which I expect puts the tap on the word. I still need to check exactly how Taps.tap reads that fraction.

In the notification settings test, the checks stop after the time picker stores 30 minutes. I'll wait for convention_notification_settings_next_timeslot_card to be shown, since it may appear asynchronously. I'll take the parent of time_slot_click_view as the row and assert its height equals the larger of its minimum height and the time_slot_content_frame height. That catches a row stretched to fill space. Then tapping convention_notification_button should hide the settings, which I'll wait for. The later pause and reminder-scheduling checks stay as they are. This is a test-only step, so if the layout already behaves, nothing else needs to change.